Screens that tint the system navigation bar import their display helper as DisplayUtils2. Every caller, including MfOverlayController and the web, search and dialog fragments, should use the helper under the name DisplayUtils. Callers need to agree on one name so the helper can be found and maintained in one place.

Right now MfOverlayController imports com.elmedor.DisplayUtils2. When its fragment's activity is non-null, it calls setNavigationBarColor2 with the overlay view, R.color.overlayBackground and true. Many fragments repeat the same pattern. Some pass a literal true, and others pass isDarkMode read from the helper. Only the owning class is meant to change. The method name setNavigationBarColor2 and its arguments stay as they are, so I change just the import and the class qualifier.

I am not renaming the method, and I am not touching the activity null checks, so behaviour should not change. What else must change: the helper class must exist as com.elmedor.DisplayUtils and still expose setNavigationBarColor2 and isDarkMode. Every leftover DisplayUtils2 reference across the project needs a search. Any missed caller fails to compile, so a clean build is the main check. A quick test could confirm the overlay still sets the navigation bar colour when an activity is present.